The static accessor on CompanyPhotoAdapter that returns the adapter's item click listener is named setItemListener, even though it only reads the field. The name misleads anyone reading the click-forwarding code. It should get a name that says it returns the listener, and all callers should still work.

Today notifyItemClick in PhotoClickListener calls CompanyPhotoAdapter.setItemListener(listener.adapter) twice. The first call checks for null, and the second calls onItemClick with the adapter's RecyclerView, the clicked view, the photo, and the holder's adapter position. The static method takes an adapter and only returns adapter.itemClickListener, so the "set" prefix says the opposite of what it does. I am renaming it to getItemClickListener. That name says it is a read and also matches the field it returns. Behaviour stays the same: the null guard, the arguments and getRecyclerView are untouched.

The rename forces every call site to change. In this file that means both calls inside notifyItemClick. Any other caller of the old name still needs a search, because a missed one will fail to compile, which is at least loud. A test should check that clicking a photo still calls the registered callback with the right position, and that nothing is thrown when no listener is set.